The base MVP activity has three problems. Repeated toasts keep showing the first message ever shown instead of the new one. The loading dialog can keep an old hint. A loading dialog that is still open when the activity is destroyed is never dismissed. Each message should be current, and destroying the screen should leave no dialog behind.

Right now `showtoast` makes a Toast only when `toast` is null and then just calls `show()`. Every later call shows the text from the first call and ignores the new `message`. I'll keep reusing the single instance, which avoids piling up toasts, and call `setText(message)` on it when it already exists. In the same way, `showLoading` builds the `LoadingDialog` with "请稍后..." once. If something else changes its hint in between, that text probably stays. So when the dialog already exists I'll reset it with `setHint("请稍后...")`. I still need to check that `LoadingDialog` has `setHint`.

In `onDestroy`, a dialog that is still open is never dismissed, which probably leaks the window. I'll call `closeLoadingDialog()` first, before `super.onDestroy()` and the presenter detach. I should check that it copes with a null `loadingDialog`. Tests should cover three things: two toasts in a row show the second text, a reused dialog shows the default hint, and destroying the activity dismisses an open dialog.